The service locator exposes `eventLimits` and `recordingConfig` as nullable, even though both always start with a default value. Every consumer has to null-check or force-unwrap them. The event recorder is also wired with a provider whose name does not say that it supplies event configuration. I want both fields to be non-null, and the recorder's dependency to be clearly named, so callers are simpler and the intent is obvious.

Today `eventLimits` is declared `EventLimits?` with a default of `EventLimits(100, 2000, 100, 20, 1024)`, and `recordingConfig` is declared `RecordingConfig?` with a default of `RecordingConfig(false, false, false, false, 0, 0, 0, 1023)`. Both are `@Volatile` and `@JvmField`. Because they are initialised eagerly, the nullable type adds nothing except `?.` and `!!` noise at call sites. I'll drop the `?` and keep the same defaults, annotations and volatility. Any code that assigns null to these fields will no longer compile and needs a look. That probably includes config-update paths that parse backend responses, which should fall back to the current value instead. Java callers see no change, since `@JvmField` stays. Kotlin call sites using `?.` or `!!` will get warnings and should be cleaned up.

In `getEventRecorder`, the third argument `GuardedBackendIdLambda(this)` gets swapped for `EventConfigProvider(this)`, a class I create in another file. `EventRecorder`'s parameter type must accept it. A test should check that the recorder sees the updated `eventLimits` after reassignment and that the defaults are applied before any update.